Requests the app makes through OkHttp 3 are not monitored today. Clients and calls already go through the OkHttp 3 hook, but it only builds the client and creates the call, so nothing about those requests reaches the agent's collector. We want each exchange with a server to show up as a transaction record: its URL, method, headers, bytes sent and received, status, protocol, server address, and whether it went through a proxy. Each redirect hop should be its own record, and a failure should also be recorded. A client the app built on its own, outside the hook, should be traced as well.

Right now OkHttp3Instrumentation.build just calls builder.build(), and newCall just calls client.newCall(request). The hook sits in the call path but observes nothing. Meanwhile HttpInstrumentation is gaining shared helpers, requestStarted and responseReceived, which begin a TransactionTracer transaction and finish it, either plainly or as a redirected hop. OkHttp can reuse them so both libraries produce the same record shape.

I'll add a single static network interceptor. An application interceptor would run once per call and would miss the redirect and retry hops. A network interceptor runs once per actual exchange and gets chain.connection(), so it can read the protocol, the route's socket address and the proxy type. In it I begin the transaction keyed by request.hashCode(), copy the request headers, and add the body length to the sent bytes if it is positive. Then I proceed. On an IOException I record the error and rethrow. On a response I put the response headers, set the finish-headers time from receivedResponseAtMillis, and call responseReceived with the code, the body's contentLength, and the Location header when isRedirect() is true. Body length can be -1, and the helper already skips non-positive values. The connection can be null in principle, so I guard it.

build adds the interceptor only if it isn't already in networkInterceptors(), so rebuilding a builder doesn't stack it. newCall checks the client itself, and if the interceptor is missing it rebuilds through client.newBuilder(), which shares the pool and dispatcher. That covers clients built elsewhere. The interceptor has to be one shared instance, because the contains() check relies on identity.

The HttpURLConnection side changes in the same effort, and TransactionTracer needs the setters I call; those probably still need checking. A test should drive a real app request against a stub server and wait until the collector receives a record whose URL matches and whose status is 200. The wait has to tolerate an earlier failed record, because OkHttp's retry after a stale pooled connection makes a record of its own.